The home-screen tests, the gate test where the unit leaves advanced app mode and the back-and-confirm leave test, launch a HomeActivity and never tear it down. A live activity can carry state or registrations into later tests. Each test should end with its activity fully shut down.

Right now homeGoesBackToLoginWhenTheUnitLeavesAdvancedAppMode calls HomeSteps.launch().get() and keeps only the HomeActivity. The controller that drives the lifecycle is thrown away, so nothing can move the activity past its running state. The assertions check isFinishing, the result code 101 and CustomApplication.getHomeResult. But finishing in Robolectric only sets a flag; it does not run onPause, onStop or onDestroy. Whatever the activity sets up on launch, probably listeners tied to the unit's connection, likely stays registered after the test. HomeLeaveTest has the same problem, so I'll fix both the same way.

The fix is to keep the ActivityController<HomeActivity> that HomeSteps.launch() returns, read the activity through get(), and call pause().stop().destroy() once the assertions are done. Tearing down after the assertions keeps the checks on result code and getHomeResult exactly as they are, and the test still pins down those values. Changing HomeSteps to tear down on its own would hide the lifecycle from the tests, so I handle it per test. The cleanup only runs if the assertions pass. That is acceptable here.